Received connection requests only carry their type name, id and sent date. Because of that, the app cannot show who sent a request, the message that came with it, which event it belongs to, or whether it has already been seen. Meeting requests have the same gap. Both kinds of request should expose these details so the requests list can show the right person and message and tell seen requests from unseen ones. The data should come from the same query response the app already fetches.

Right now the generated ConnectionRequest fragment selects only __typename, id and date (the aliased sentAt). Its reader pulls those three fields and its marshaller writes them back. The sender, message, event, seen flag and status all live on the server's Core_RequestInterface. The fragment never asks for them, so an app model built from ConnectionRequest has nothing to fill a sender or seen state from.

The schema already groups these fields under RequestInterface, so I'd rather spread ...RequestInterface into the fragment than copy user, eventPerson, event, message, seen and status into both ConnectionRequest and MeetingRequest by hand. Following the usual generated shape, a nested Fragments holder reads the RequestInterface fragment from the same reader, and the marshaller writes it after the three scalar fields. I use a forFragment field on __typename with no type condition. The interface always applies to these concrete types, so the read is force-unwrapped. If a response ever lacks that data, parsing fails loudly and does not return a half-built request. The constructor gains a required fragments parameter, so every place that builds ConnectionRequest directly probably needs a look.

Several other things have to change with it. MeetingRequest gets the identical treatment. Every query document that includes these fragments, such as NotificationsQuery and MeetingRequestsQuery, must also carry the RequestInterface definition and the fragments it depends on, or the server rejects the query. The app models then read the sender from eventPerson first and fall back to user. A test should parse a sample response and check that requestInterface is populated with message and seen. It should also check that marshalling writes the fragment fields back, and that the sender lookup prefers the event person when both are present.